The clear-cache runnable for the account settings screen calls an oddly named static helper, `access$5200`, whose purpose is unclear from reading it. It should plainly call the activity's recursive file-deletion logic so the clear-cache flow is readable and maintainable. The flow's behaviour must not change.

Today `run()` passes the activity and each of `fileToClear1`, `fileToClear2` and `fileToClear3`, in that order, to `AccountSettingsActivity.access$5200`. It then reports `STATE_SUCCEED` with the `clear_success` string through `handleLoading`. The name says nothing about what happens to the files. The real work sits in the activity's `deleteRecursive`, which is private. Calling it directly from this separate class means widening its visibility. I'll make it package-private rather than public, or rather than adding yet another wrapper. That probably works because the runnable lives in the same package as the activity, which I should confirm. The call order and the success reporting stay exactly as they are. Success is still reached only if none of the three deletions throws.

Edge cases carry over unchanged. `deleteRecursive` does nothing for a null argument or when `listFiles` returns null. While in the activity, I'm also giving the avatar-loading Glide chain in `reset()` readable method names (`with`, `load`, `placeholder`, `error`, `dontAnimate`, `transform`, `into`). Other callers of the old accessor still need a look. A test should pin down three things: the three targets are cleared in order, the success message appears once after all three, and a throwing deletion stops it from appearing.